Many activities check for a network connection through NetworkUtils2, while the rest of the util package offers NetworkUtils for the same job. Having two near-duplicate helpers invites drift and confusion. Every caller should use the single NetworkUtils helper, and each screen's retry and offline behaviour should stay exactly as it is.

QASecondListActivity's onRetry calls showLoading and then, only if NetworkUtils2.isConnected(getAppContext()) is true, fetches the consult list with ApiRequests.getConsult1List(2, classCode). Several sibling activities use the same guard: LawDetailsActivity, LegalOpinionActivity, OPQuestionActivity, CompensationActivity, MyDynamicActivity, SetPasswordActivity, ForgetPwdActivity, ForgetPwdGetCodeActivity and QuestionDetailActivity. I plan to point each import and call at NetworkUtils.isConnected with the same argument, and to leave the branching untouched. I'm not adding a delegating shim inside NetworkUtils2, because that would keep two helpers alive.

The risk is semantic. I still need to confirm that NetworkUtils.isConnected takes a Context, returns a boolean, and treats edge states such as a connecting or metered network the same way NetworkUtils2 does. Other callers in files I'm not editing here also need updating before NetworkUtils2 can be deleted, so a full build is the real check. A quick test should pin down that onRetry with no connectivity still skips the request.